The migration-version constant for the web-section schema step in the database helper is misspelled "WERSION" while every other version constant uses "VERSION". It reads like a typo, breaks the naming pattern, and makes the constant hard to find when searching. Please fix the spelling without changing upgrade behavior.

The helper declares a run of private static final int constants for each schema milestone, and version 25 is the only one spelled DATABASE_WERSION_ADD_WEB_SECTION. In onUpgrade it guards the step that calls addMissingColumns for ApplicationModelDAO and SectionDAO when oldVersion is below it. Anyone grepping for DATABASE_VERSION_ADD_ misses this step, which is an easy way to overlook it when adding or reordering migrations.

I rename the constant to DATABASE_VERSION_ADD_WEB_SECTION and update its single use in the oldVersion comparison. The value stays 25, so upgrade paths are identical. Because it is private, references probably live only in this class, but I still search the project for the old spelling to be sure nothing else uses it. I could leave the declaration and add an alias, but a private constant needs no compatibility shim. No new test is needed beyond compiling. An existing upgrade test from a version below 25 should still add the web-section columns.